The test helpers are split up in an odd way. Backend calls, reading the latest toast, and request interception live in a mine-specific support object or in loose top-level functions, yet the activity tests for feedback, invites, promotions, login, registration and password reset all depend on them. A shared helper parked in a feature-specific place is hard to find and invites duplicates. These general-purpose helpers should live with the other shared test-runner utilities, and the tests should read the same way they do now. Import ordering in the touched test files should also be made consistent.

Today the feedback test imports `call` and `toast` from `MineSupport`, and its `next`, `signIn` and `waitUntil` from `AppRunner`. Nothing about `call`, which hits a backend path with a user token, or about reading the last toast, is specific to the mine screen. The same goes for the `intercept` function: it is a top-level function in a helper file and inserts an interceptor at position 0 on the shared RxHttp client. Tests across many activities reach for these, so I'm moving them onto `AppRunner`. Feature-specific things like `tap`, `countRequests`, `recordingEvents`, `confirm` and `mainOn` stay in `MineSupport`.

I'm renaming `toast` to `latestToast` as part of the move. A bare `toast()` sitting next to Android's Toast APIs and `ShadowToast` reads ambiguously, and the new name states that it returns the most recent one. MineFragmentTest combines it with `ShadowToast.shownToastCount()`, so the semantics have to stay exactly the same: it returns the latest toast's text and does not consume it. Callers that poll with `waitUntil` depend on that.

Every test importing the old names has to switch: Feedback, InviteBind, Promotion, MineFragment, Reward and the others. Some files, like Login, Register and ForgetPassword, may have used an unqualified helper and now need an explicit `AppRunner` import. While I'm in each file I'll sort the imports, moving the `SR` alias and `java.time.Duration` into order. No behaviour should change, so the existing assertions serve as the check. If the suite compiles and still passes, the move is correct.